The view IDs in the KYC Aadhaar and secondary (bank) layouts have been renamed, and the KYC status screen no longer builds because it still points at the old generated binding fields. The KYC screen needs to work again exactly as before: prefilled Aadhaar name, number and date of birth, bank details, the status message with its colour, and the submit button's visibility. This matters because KYC is how users get verified. The bank fields must also stay consistent with what the submit handler reads back, so that a resubmitted form sends the holder name and account number correctly.

The status observer reads the KYC response and fills the Aadhaar and secondary bindings. Right now it uses field names like submitButton, statusText, dobFirstInput, dobSecondInput and dobThirdInput, aadharNameInput, and aadharFirstPartInput through aadharThirdPartInput on the Aadhaar binding. On the secondary binding it uses accountNameInput and accountNumberInput. The layouts now produce different names, so every one of these references fails to compile. The logic around them is fine and needs to stay as it is: the attempt-exceeded early return, the status priority, and the "Kyc is completed" override when all three statuses are 2.

I map each old field to its new counterpart. The submit button becomes confirmButton and the status text becomes infoText. The three date parts become dayInput, monthInput and yearInput. The Aadhaar name becomes aadhaarNameInput, and the three number chunks become aadhaarNumber1Input, aadhaarNumber2Input and aadhaarNumber3Input. I keep the order of those chunks exactly as it is, because the interval split and the date split both index by position.

The bank fields need the most care. The click listener for the bank step already reads the holder name from accountInput and the account number from nameInput, then passes them to verifyBankAccount in that order. The names read oddly. Still, the prefill here has to match what the listener reads, or a user who edits and resubmits would send the name and number swapped. So getCustomerName goes into accountInput and getBankAccountNumber goes into nameInput. The listener used to call the holder field holderNameInput while this file called it accountNameInput. Both now point at accountInput, which removes that mismatch. I could rename the layout IDs to clearer names instead, but other files are being moved to the new names at the same time, so this file follows them.

There are a few edge cases I am leaving alone rather than fixing here. The date of birth split still assumes at least two '-' separators and will throw otherwise, as the existing comment says. The in-review branch still runs only when some status is 1 and none is 3. The completion branch still overrides every earlier text and colour and hides confirmButton. secondaryBinding.submitButton keeps its name, so its visibility logic is unchanged.

Other places need the same update. KycResponseObserver sets the in-review text and hides the button, and it must use infoText and confirmButton. The click listener's section toggles now use aadhaarDetailsLayout and aadhaarArrow. The wallet observers are being moved to their new binding names too. The activity's disablePanFields, disableAadhaarFields and disableSecondaryFields probably touch the same views and still need a look. So does any other code that references the old IDs, since any leftover reference will break the build.

A test should feed the observer a response for each main status combination. It should check the text and colour of infoText: red for a rejected or blocked reason, text_black_light for "Kyc is in review", and green for "Kyc is completed". It should also check when confirmButton is shown or hidden. Another test should confirm that a verified bank response puts the customer name in accountInput and the account number in nameInput, and that the click listener reads them back in that same order. Last, a test should confirm the date parts land in dayInput, monthInput and yearInput in order.